The list and panel adapters, including the white balance tint panel, look up their layouts, dimensions, ids and drawables through the AppResources indirection instead of the app's generated R class. These adapters should reference their resources directly through R, so that lookups are consistent across the codebase and the indirection no longer sits between these views and their resources.

Right now WhiteBalanceTintPanelAdapter inflates its item view through ViewDataBinding.inflateInternal using AppResources.layout.shooting_mode_pro_white_balance_tint_panel_item. Its view holder takes the corner radius from AppResources.dimen.pro_wb_tint_panel_button_height, so the animated background's rounded ends match the button. The same resources exist on the app's R class, so I switch both references to R.layout and R.dimen and import com.sec.android.app.camera.R. I keep the AppResources import, because other references in this file probably still use it and I'm not auditing them here. The matching adapters and the tint item decoration move the same way. Where a file no longer uses AppResources at all, its import goes too.

The change should not alter behaviour. It only does that if the resource names on R match the ones AppResources exposed, and the compiler will catch any name that doesn't. A worthwhile check is that the tint panel still inflates and that its rounded background radius still equals the button height.